In the video controller, tapping the full-screen button or the back button shown in full screen stops playback instead of switching between full screen and the normal view. Users lose their video when all they want is to change the view. Both buttons should toggle full screen.

Right now both fullScreenBackView and btnFullscreen call mediaControl.stop() in their click listeners. The nearby comment even says both call stop(). So there is no path from the controller into or out of full screen. The MediaControl interface has isFullScreen() but nothing to change that state, so I am adding toggleFullScreen() to it and calling it from both listeners. I keep the null checks, because some layouts lack these buttons. I also correct the comment. The new QkVideoView implements MediaControl. Its doc says full screen means turning the activity to landscape, so the controller should not rotate anything itself.

The controller's override named onLockChanged(boolean isFullScreen) is really the full-screen callback. It keeps the controller-hierarchy visibility, then calls setupView() to swap layouts. I am renaming it to onFullScreenChanged so it matches the listener method it overrides. That listener interface probably needs the same rename, so I need to check it. Any other MediaControl implementers now need toggleFullScreen() too. A test should click R.id.fullscreen twice and assert that isFullScreen() goes true, then false, with playback never stopping.